When progress dialogs are shown in quick succession, the worker thread behind an older dialog can end up acting on a newer one. It may reset or show the wrong dialog. When it finishes, it can clear the shared reference while a newer dialog is still open, which leaves later calls working on the wrong state. Each progress thread should only ever touch the dialog it created.

Right now ProgressDialogThread writes its new ProgressDialog into the shared outer field progressDialog in its constructor. run() then reads that same field to call setValue(0) and setVisible(true), and sets it to null once the blocking setVisible returns. If a second thread is built before the first one runs or finishes, the field points at the second dialog. The first thread then shows that dialog, or nulls the field while the second dialog is still visible. The trouble is that the thread has no reference of its own to its dialog.

I'll give the thread a private final field that holds the dialog it creates, and keep assigning the shared field as well so other code that reads it still works. In run(), if the shared field no longer points at this thread's dialog, the dialog has already been replaced and the thread returns without showing anything. Otherwise it works only on its own reference, and after the dialog closes it clears the shared field only if that field still holds its dialog. A test should build two threads back to back and check that the first one never shows or clears the second dialog.